With assertions enabled, the private helpers that set and read single state bits on a topic reject the flag values they are actually called with, so enabled runs fail on ordinary state changes. The guard should accept legitimate flag masks and reject only overlapping ones.

Both setStateBit and getStateBit open with an assertion that bitMask has no bits outside TOPIC_STATE_MASK, i.e. that the mask lies inside TOPIC_STATE_MASK. The trouble is probably in what that constant means. The way these helpers are used suggests TOPIC_STATE_MASK covers the bits reserved for the topic's state field, while the individual flags passed in sit outside that region. If so, the current check is inverted: every real flag trips it, and a mask inside the reserved region, which would corrupt the state, passes. I still need to check the constant's definition and the flag constants against each other before relying on this.

The fix is to assert that bitMask shares no bits with TOPIC_STATE_MASK, in both helpers, leaving the locking and volatile-read logic unchanged. Redefining the constant would ripple into any other code that uses it, so I keep the change to the two guards. A zero mask passes either form. A test run with assertions enabled should call both helpers through their public paths with every real flag and expect no AssertionError. A mask that overlaps TOPIC_STATE_MASK should still fail.